The playback presenter's public methods carry names that have nothing to do with what they do. Callers in the SD playback fragment and the playback settings screen ask to "format storage" when they mean to stop a recording download, "rename device" when they start one, "query playback info" when they close playback, "reset camera" when they load device state, and "query record status" when they seek. Anyone reading these screens is misled, and a real format or rename call could easily be added wrongly. The methods should be named for what they actually do, with no change in behaviour.

I start from PlaybackPresenter. formatStorage just hands off to dataSource.stopRecordDownload. renameDevice(camera, newName, password) hands off to dataSource.startRecordDownload, and "newName" is the record's videoSource while "password" is the local download path. queryPlaybackInfo calls dataSource.closePlayback, and resetCamera calls dataSource.getDevState. In the fragment, queryRecordStatus is called from the seek handler with sb_progress.getProgress(). So each name describes some other operation. That matters most in the fragment's cleanup path, where a line that seems to format storage whenever a download is marked as running reads like data loss.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names in place for the next caller. The new names are stopRecordDownload, startRecordDownload(camera, src, dst), closePlayback, loadDeviceState and seekPlayback, and the first three follow the dataSource methods they forward to. The parameter names of startRecordDownload become src and dst, and its javadoc must say "src" where it says "newName", because the empty check is on that argument. The loadDeviceState javadoc should also say onDeviceStateLoaded rather than showHumanDetectState. I need to confirm that the view interface really has a method by that name, or rename it to match. While I'm in queryPlaybackRecords, its startTime/endTime parameters look like a day start and a record type, so I'll rename them dayStart and recordType. The odd setVideoQuality/setColorParams data-source names still need a separate look.

No behaviour changes, and the guards have to stay exactly as they are. stopRecordDownload still does not null-check the camera. The fragment's cleanup path only stops a download when currentParam.isDownloading is set and only closes playback when currentCamera is non-null. The onStop path still stops the download after resetPlayback(false) whenever currentCamera and sdCardPresenter are non-null, without checking isDownloading. The download flow still stops any previous download, shows the dialog, and then starts the new one, so downloadCancelled is cleared before the device responds.

Besides this fragment, SDPlayBackSetting calls the same presenter. Its click handler (case 1874), its download start, its cancel path and stopPlayback all need the new names, and so do the comments and the stopPlayback javadoc that mention formatStorage and re-querying playback info. Before I finish I'll search the whole project for any remaining callers of the old names, including the seek method, so nothing breaks the build.

A test should use a mocked data source and check the mapping. stopRecordDownload calls stopRecordDownload. startRecordDownload passes src and dst through in order and does nothing when src is empty. closePlayback calls closePlayback, loadDeviceState calls getDevState, and seekPlayback forwards the progress value. On the fragment side, cancelling a download should trigger exactly one stopRecordDownload, and onStop while a download is marked running should trigger two.